Rounded image loading in ImageLoader is unreliable. loadRoundedFull passes the corner radius to Glide as if it were a placeholder drawable id, and it uses its radius and margin arguments in the wrong order, which loadCorneredWithListener works around by swapping them too. loadWithListenerOnly should load a plain Bitmap with the error placeholder and report to the Bitmap listener it is given. The shared instance field should also be published safely across threads.

In loadRoundedFull, the int radius is passed to RequestOptions.placeholder, which takes a drawable resource id. So Glide is asked for whatever resource happens to have that number, or none. The transform is then built as RoundedCornersTransform2(margin, 0, type), so the value named margin becomes the radius and the real margin is dropped. loadCorneredWithListener calls loadRoundedFull(..., 0, radius, ...), which puts its radius into the margin slot. Through the swapped transform it still comes out as the corner radius, so the cornered path only works because two mistakes cancel out. Any direct caller of loadRoundedFull that passes radius and margin in the order of the parameter names gets the wrong result. I am fixing both sides together: the placeholder becomes ic_img_error_def, the transform gets (radius, margin, type), and loadCorneredWithListener passes radius first and 0 as the margin. Fixing only one side would break the cornered path. Other callers of loadRoundedFull still need a look to confirm they pass arguments in name order. A test should check that the transform gets the caller's radius and margin, and that the cornered helper still rounds by radius with no margin.

loadWithListenerOnly currently sends its RequestListener<Bitmap> through loadWithThumbnail with a null thumbnail. I would rather build the request directly as asBitmap with the error drawable and the listener attached. That way the listener type matches the request, and the method no longer depends on how loadWithThumbnail handles a null thumbnail. It keeps the same isContextValid and isViewAttached guards. Finally, instance becomes volatile. The accessor probably uses double-checked locking, which needs this so other threads never see a partly built loader; that accessor is worth checking.